The transfer list adapter sets its row text colours and reports clicked positions through helper calls whose names are unclear: `b.i.b.a_2.t(...)` for colours and `qp()` on the view holder for the position. Neighbouring adapter, listener and activity code is moving to the standard AndroidX support APIs, and this adapter should match. The wanted outcome is unchanged behaviour: the same colours for active, cancelled and finished transfers, and the same page-change callback on tap. The adapter should depend only on readable, documented library calls, so that it builds and can be maintained alongside the rest.

In `onBindViewHolder`, `TransferAdapter` colours `txt_medianame` and `txt_transfer` differently for each transfer state. A transfer that is not cancelled uses `android.R.color.black` and `ColorRes.fm_maintext_color`. A cancelled one uses `ColorRes.disable_black` and `ColorRes.disable_fm_maintext_color`. The two later branches in the else path reuse the black and main-text pair.

Every one of those lookups goes through `b.i.b.a_2.t(mContext, id)`. The name says nothing about what it does. From how it is used, it takes a context and a colour resource and returns a colour int. The view holder's `onClick` passes `this.qp()` to `transferListener.onPageChange`, which is just as unclear. `TransferCancelListener` already resolves the same disabled colours, and it is being moved to `ContextCompat.getColor` in the same effort. These call sites in the adapter are the remaining ones in this file.

For colours I'll use `ContextCompat.getColor(mContext, id)`. The other option is `mContext.getResources().getColor(id)`, but the single-argument form is deprecated and ignores the theme. `ContextCompat` handles both and matches what the sibling files now use. The resource ids and branch structure stay the same, so each state keeps its colour. The `androidx.core.content.ContextCompat` import also has to go in. After that I need to check that nothing else in this file still refers to `b.i.b.a_2`.

For the click, `getAdapterPosition()` is the natural choice here. `getLayoutPosition()` could disagree with the data while an update is pending. `getBindingAdapterPosition()` would also work, but it needs a newer RecyclerView than the project may use. I'll check the dependency before deciding.

One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and `onClick` forwards the value to `onPageChange` unchecked. I need to look at whether the listener's implementation handles -1 before assuming this is harmless.

The listener rebinding per row is left alone. That covers the comment about a fresh listener each bind and `setOnClickListener(null)` in the disabled branches.

A test should bind a row in each state and assert the text colours equal the resolved values of the named resources. It should also assert that `btn_action` keeps its clickable flag and visibility in each state. Finally, a click on a bound holder should deliver that holder's adapter position to `onPageChange`.